When the notice list comes back empty, the notice screen shows the empty-device placeholder, which is the wrong message for users. It should show its own empty-notice view instead. The adapter's state-view switch should also be set the same way the other list screens set it.

Today, when the notice request returns code 200 with an empty list, the activity turns on the adapter's state view and points it at R.layout.empty_device. That layout belongs to the device manager screen, so users see a device message on the notice page. The notice screen needs R.layout.empty_notice instead. That layout probably has to be created alongside this work if it does not exist yet. While I am here, I'll switch setStateViewEnable(true) to assigning the isStateViewEnable property, matching how DeviceManagerActivity, OrderActivity and SearchLineActivity set it in this same round of changes. I'll also update the comment so it names empty_notice.

The non-empty path stays as it is: submitList replaces the contents. The empty path still never calls submitList, so earlier items are not cleared. That is existing behaviour, and I am not relying on it here. A test should check that an empty notice response shows the empty_notice view and not the device one.